The search result screen's title does not reliably show the search context. Whether after an initial search, after filtering, on refresh, or on finish, the keyword or category name should appear in the screen's actual action bar. Users rely on that title to know which results they are looking at.

Today every title update in SearchProductResultActivity goes through viewModelToolbar, a nullable field that is probably set elsewhere or not tied to the bar the activity actually shows. That covers the initial keyword-or-category title, the post-filter category title, and the fallback to searchTitle or the search_result string in onFinishEvent and onRefreshEvent. If that field is null or points at a different object, these updates either do nothing or land somewhere invisible. The activity already has supportActionBar, which is the bar set up for this screen. So I will call setTitle on supportActionBar at all four sites and keep the existing null-safe let so a missing bar is still tolerated.

The title-selection logic stays as it is. The keyword wins initially, the category wins after filtering, and finish and refresh fall back to the default string when searchTitle is empty. I still need to check whether viewModelToolbar has any other users, or whether MainActivity2 wires it up, before deciding to remove it. A test should launch the screen with and without a keyword and assert the visible action bar title in each case, then after a filter and after a refresh.